Both article-list fragments pick the sort order with bare numbers: 1 as the default and 2 to mean "by views". A reader can't tell what these values mean without tracing them. I want named choices used in their place, and the requests must send exactly the same order parameter as before.

Today `typeArticle` defaults to 1, and the article request sends `order=1` only when `typeArticle == 2`. Otherwise it sends `order=0`. FragmentRegAsc has the same field, also defaulting to 1. Its comment already talks about "views" rather than a number. The literals carry meaning only through comments. Callers that set the field have to know the numbering. I'll use the `newest` and `views` names in both the default and the comparison, so the field reads as a choice. The numeric comparison stays in place instead of moving to an enum, because the field is a public int and callers may assign it directly.

The key constraint is that `newest` resolves to 1 and `views` to 2. If not, the default or the order sent changes silently. I still need to check where these names are declared and that both fragments see the same ones. This file's doc comment still says "2 sends order=1". It probably should name `views` to match the other fragment. A test should confirm that a fresh fragment sends `order=0` and that setting `typeArticle` to `views` sends `order=1`.